The snap text test carries more scaffolding than it needs. It has a private recursive helper that walks the whole dialog decor view hunting for the first EditText. It also keeps a throwaway Dialog local, and with it an import, just to click the confirm button. The shared test helper class also has an empty private constructor that adds nothing. The wanted outcome is test code that is shorter and more direct, with the same assertions and behaviour. It should reach the dialog's input field plainly so the tests are easier to read and maintain.

Today `answer` opens `SnapDialogActivity` from the intent the editor started. It takes the latest `AlertDialog` and then calls a private `editText(View)` helper on the dialog's decor view. That helper recurses through every `ViewGroup` and returns the first `EditText` it finds. It works, but it is a generic tree search used in exactly one place. It also hides where the field lives: any other `EditText` that appeared earlier in the hierarchy would be picked up silently. The snap dialog probably sets its input through `setView`, which AppCompat places inside the container with id `androidx.appcompat.R.id.custom`. So I can look that `ViewGroup` up directly and cast its first child to `EditText`.

That is more specific than the search, and it fails loudly if the layout changes. There would be a null lookup or a ClassCastException instead of a quiet miss, which I think is the right trade-off for a test. It does assume the `EditText` is the direct first child of the custom container and not wrapped in another layout. I should confirm that against how `SnapDialogActivity` builds its dialog before relying on it. If it wraps the field, the lookup needs adjusting.

In the long-press delete test, the `Dialog confirm` local exists only to be cast to `AlertDialog` once. I can inline the cast on `ShadowDialog.getLatestDialog()`, and then the `android.app.Dialog` import goes unused and can be dropped.

Separately, `EditorOverlays`, which this test statically imports from, has an empty private constructor. I'm dropping it as part of the same tidy-up. Nothing else in it changes.

Behaviour should stay the same. The tests must still assert that the intent's "edit_text" extra matches the expected text. Typing into the field and pressing the positive button must still pass the result back through `receiveResult`. After delete, the snap text must be empty and the view `INVISIBLE`. Running the existing tests is the check.